When a second game's detail page is opened over the first and then closed, the first page's banner comes back at the second game's height. Each detail page's banner should keep the height that fits its own first picture, whatever other detail pages have opened in the meantime.

In onCreate the activity observes the application-wide "game_detail_image_height" value from ApplicationViewModel, with Lifecycle.State.STARTED, and copies every height it gets into binding.bannerView's layoutParams. That key is shared by every GameDetailActivity. While page A is stopped, page B posts its own banner height. When A restarts and reaches STARTED, the observer probably gets the latest value, which is B's, and A's banner is resized to the other game's picture.

The fix I want is small and stays inside the observer. I compare the incoming height with viewModel.banners.firstOrNull()?.height and ignore it when they differ, so only the value that matches this page's own first banner gets applied. If banners is still empty, the comparison with null fails and nothing is applied, which is fine until its own value arrives. I still need to check that the height GameDetailBannerAdapter posts matches the banner model's height field.

A test should open 1001 with a square picture, then open 1004 on top with a half-width picture, close 1004, bring 1001 back, and assert that the banner's height is unchanged.